The reminder scheduling code is hard to read and easy to misuse. The helper that returns the current time has a misspelled name suggesting "minutes", while it really returns epoch milliseconds, which invites unit mistakes wherever it is compared with Calendar times. The pending-intent and notification setup uses bare hex numbers where Android has named flags, so readers need a comment to know what they mean. A variable in the receiver is also named "ids" though it holds one id. The naming should be cleaned up without changing behaviour.

Today RemindUtils.getNowTimeMinuties() just returns System.currentTimeMillis(). Its own doc comment already says it is in milliseconds on the same scale as Calendar.getTimeInMillis(), so the name works against the docs. It is called from differSetTimeAndNowTime and from AlarmClockReceiver, where it is added to getDifferMillis(7) when the next one-shot alarm is set. I'm renaming it to getNowTimeMillis, and because it is public I have to update every caller in the same pass. I'll update the ones I know of, then search the project for the old name so nothing is left stale. I'm renaming it rather than adding an alias so the misleading name is gone for good.

The cancel path and both scheduling paths pass 0x10000000 to PendingIntent.getBroadcast. One comment already notes this equals FLAG_CANCEL_CURRENT. Using PendingIntent.FLAG_CANCEL_CURRENT keeps the value identical, and the explanatory comment can then drop the hex. The receiver's notification.defaults = 0xffffffff becomes Notification.DEFAULT_ALL, which Android defines as -1, so every bit is still set. In the receiver, "ids" becomes "id" in both places it is used, the alarmRequestCode call and the getActivity request code.

None of this should change runtime behaviour. The same flag values go to the same calls, and the request codes still come from alarmRequestCode(id, i), so cancellation still matches the intents that scheduling creates. A test should pin down two things. First, getNowTimeMillis stays on the System.currentTimeMillis() scale, so differSetTimeAndNowTime still returns true for a time in the future and false for a time in the past. Second, cancelling after scheduling still finds the same PendingIntent.